In FeedbackPopup, the local holding the feedback note text is named `str`. The name says nothing about what the string holds. The same placeholder-style names appear in several view classes. The variable should be named for its content so the trailing-dot trimming logic reads clearly, with no change in behaviour.

In the FeedbackPopup constructor, I load SID_CE_CA_CONT_POPUP_FEEDBACK_NOTE into a local called `str`. If it ends with ".", I drop exactly one trailing character and then set the result on `txtContent`. The logic is fine. The generic name forces a reader to look back at the assignment to learn that this is the feedback note. Renaming it to `note` fixes that. I'm doing it as a pure rename rather than pulling the trim into a helper, because the block is short and its comments already explain it.

Behaviour has to stay identical. Only one dot is removed, so a text ending in "..." still keeps two. A text without a trailing dot passes through unchanged. The same naming cleanup goes into the title fallback in SectionDividerS1 and PopupHeaderImgLS1, the vibrator local in DragGridView, and the layout params in InfoTutorialActivity. Any test should pin down that the displayed text is unchanged for notes with and without a trailing dot.